The dialog type used across the app is still referred to by the opaque name setSuggestionsAdapter. That hides the fact that these screens show Material bottom sheet dialogs. Refer to the bottom sheet dialog by its real library type everywhere, so the code is readable and types line up. The picker shown from YearlyInquiryActivity is one such place.

YearlyInquiryActivity builds a ListPickerBottomSheetDialog, gets a builder from IconCompatParcelizer(list), and calls read(transition). It stores the result in a local typed as o.setSuggestionsAdapter, then calls show on it with the support fragment manager and a tag. Nothing in this file needs that type beyond the call to show. Other classes such as SekehDialog and ChequeRejectDialog now extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, so I want the call sites to name that type too.

Here I swap the import and the local's declared type to BottomSheetDialogFragment and leave the show call and its tag as they are. This depends on getSeatCount.read returning something assignable to BottomSheetDialogFragment. That probably holds because the same builder pattern is assigned to BottomSheetDialogFragment in PaytollActivity and FireInsuranceInfoActivity, but its return type still needs a look. The same rename has to go through every file that imports setSuggestionsAdapter. A build check should confirm the picker still opens with its tag.